On the swipe tab, the local camera preview on the card only appears when the tab itself comes into view. If the user grants camera access while the tab is already showing, nothing happens until they leave and come back, which looks broken. The preview should appear as soon as camera (or full call) permission is granted. The fragment also needs to build against the current APIs of the presenter, the loading view, the video progress bar, the reminder dialog and the card holder, without changing what the swipe screen does or what it reports to analytics.

Today SwipeFragment creates its CameraView in attachGlView, which is private and called from showGuestLoginIfNeeded. That is its only entry point, so the preview depends on the tab becoming visible again. A permission grant while the tab is on screen has no route into the fragment, so the card stays without a camera feed until the next appear. The fix is to let a permission listener reach the fragment. A small BaseAgoraActivity.PermissionListener implementation that holds the fragment can call attachGlView from onCameraPermissionGranted and onAgoraPermissionsGranted, and leave every other callback empty. For that to work, attachGlView has to stop being private. I would rather make it visible than copy its body into the listener, because it is guarded by cardGlView == null. Calling it again from the appear path and from both permission callbacks then creates at most one CameraView, and the capturer is created only once.

The rest of the work is bringing the fragment in line with renamed collaborator APIs. Each call is the same operation under its new name. The presenter now exposes cardIds and type as properties instead of getCardIdList() and setType(). The loading view's switchState(0) becomes loading(0). The progress bar's resetProgress becomes reset. The reminder dialog's setCancelOutSide(false) becomes setCancelOnTouchOutside(false), so the reminder still ignores touches outside the dialog. The card holder's remetoView property becomes a getRemetoView() call in pauseCardView and resumeCardView. Which video call each of those two methods makes is not part of this work.

Two mappings need care. In showFreeTrialFilterAt, position 0 used to start the progress and position 1 used to pause it. On the progress view these become resume and cancelAnimation, and I still need to check that cancelAnimation freezes the bar at its current point, the way pause did. In setVideoProgress the old setProgress took (total, millis) and the new start2 takes (millis, total). The arguments swap places here, and getting that wrong would make the bar run from the wrong end. I need to confirm start2's parameter order in the progress view before relying on it.

The analytics maps keep their logic. free_trial is still the string "true" when the presenter's card id list is non-empty and "false" otherwise, through isNullOrEmpty. The trial bubble visibility still uses isEmpty on the same list. showGuestLoginIfNeeded now calls mPresent.loadUser() where it used to call refresh(). I should check that loadUser does what refresh did, since the appear flow depends on it before the ten-minute skip check and fetchCard.

The type values carry meaning. Type 1 on cancel and type 0 on confirm in both chooser dialogs, and type 0 on reload and on the reset after the no-more-cards path, all keep their numbers. Only the syntax changes from setter call to property assignment. The same holds for the sequence of reset, loading(0), hideEmptyViews and fetchCard in each branch.

A test should pin down that granting camera permission while the tab is visible attaches the CameraView, and that a later appear or a second grant does not create another one. It should also check that setVideoProgress passes the elapsed time and the total to the progress view in the right roles. Finally, free_trial should stay "true" or "false" according to the presenter's card ids.